Test helpers are duplicated across test classes. One shared helper turns on a paid feature but is reachable only from the settings/account jobs, so the on-call tests call the raw server-attribute setter themselves. Two link tests each build their own cortext:// intent. Notification lookup is also written separately. Each of these should have one home that every test can reach.

Today Steps.paid sets "configuration-enable.<feature>" through PYTHON_MESSAGING_APPLICATION.Set_Context_Attributes. Steps is package-private, so OncallTest and OncallAssigneeRulesTest repeat that call inline. OpenFromLinkTest and WebLinkTest each define a link helper that builds an ACTION_VIEW intent aimed at LoginWeb, and they build it in slightly different ways. Steps.notificationChannel reads shown notifications through shadowOf on the NotificationManager. I'm putting paid and link on App as public statics because every job test already imports App. Moving them into Steps would not help, since Steps is package-private and so out of reach for callers in other packages. Because link takes the whole URL, WebLinkTest passes its own "cortext://signin?" prefix.

In Steps I'm dropping paid and its PYTHON_MESSAGING_APPLICATION import, updating the class comment, and reading shown notifications from NotificationTest.shown(). I still need to confirm that NotificationTest.shown() returns the same list in the same order, because notificationChannel takes the last entry. Every Steps.paid caller switches to App.paid. The tests themselves should behave the same afterwards: on-call browsing unlocks after the feature is set, and both link tests still land on cortext or Login.